The notifications service builds a requests-check task but never schedules it, so users get no request notifications. The requests check should run on a repeating schedule at the user's configured repeat interval. Re-initializing the service should re-arm that schedule from now, without stacking duplicate runs.

Right now initializeService rebuilds the loan and request tasks, but only the loans timer gets scheduled. It runs loanTask first after delayToday, then once every delay24Hrs. The method comment says only the loans timer is replaced. requestTask is built and then nothing schedules it, so the requests check never fires. I'll schedule it on the existing timer field. The period is getRepeatIntervalMinutes() converted to milliseconds, and both the first run and the repeat use that period. The loans timer uses a separate delay to reach a time of day; the requests check doesn't need one, so the first run comes after one interval.

Because initializeService can be called repeatedly, I'll cancel any existing timer before creating a new one, the same way the loans timer is handled. Otherwise each call adds another timer firing requestTask. The multiplication needs a long literal to avoid int overflow for large intervals. A zero or negative interval would make Timer.schedule throw, so getRepeatIntervalMinutes probably needs a look for that. A test should check that requestTask fires after one interval, and that calling initializeService twice leaves only one active schedule.